In the image-picking callback, a local File variable is named mUserImageFile. The m prefix is meant for fields, so readers can take it for activity state that outlives the callback. It should get a plain local name, and the same naming should be used in the other activities that repeat this pattern.

Right now the method shows a loading dialog and creates a temp JPEG whose name carries System.currentTimeMillis(). It stores that File in a final local called mUserImageFile. It then calls FileUtilities.persistImageAsync and, in onTaskComplete, either passes the file to saveAndCompressImage or shows an error dialog. The variable is a per-call local captured by the anonymous listener, but the m prefix implies a member field. That could make someone think the file is shared across picks, which the timestamp comment says is exactly not the case.

I'm renaming it to imageFile at its declaration and at both uses. It stays final so the anonymous class can still capture it, and its behaviour does not change. The same copy-pasted block in AddProductActivity and AddProductActivityBackup gets the same rename so the three stay consistent. I should check whether an actual field named mUserImageFile exists anywhere, since the local could have been shadowing it. This is purely a rename, so no new test is needed beyond confirming it compiles.